Fragments built on LazyBaseFragment use different names for the same lifecycle hooks and helpers. One overrides initViews and initData, another lazyLoad, another inflateView or initRootView. The loading indicator is closed with dismissLoading in some places and hideLoading in others. Failures go to handleError or handleTaskError, and tasks are registered with addTask or addTaskThread. This makes the fragments hard to read side by side and easy to get wrong. Every fragment, including the user phone info screen, should use one shared vocabulary from the base class. Behaviour should stay exactly as it is.

This fragment overrides initViews to look up its views and wire its listeners, and it overrides an empty initData. Each of its network calls except the check-phone request ends the same way: dismissLoading, then either the success path or handleError(resultCode, exception), then addTask(thread) and startThread((Thread) thread). The sibling fragments do the same work under other names. ChangePasswordFragment uses inflateView, hideLoading and addTaskThread. ChangeMobileFragment uses initRootView. IncomeAssessmentStep1Fragment uses lazyLoad and handleTaskError. The drift is the problem: a reader cannot tell whether hideLoading and dismissLoading are the same thing, and a new fragment author has to guess which hook to override.

I'm settling on one set of names and moving every subclass onto it in the same step. The hooks become createView, initView and loadData. The helpers become cancelLoading and showNetworkError, plus a pair for thread handling. addTask and addTaskThread both become startTask, and startThread becomes trackThread, called in the same order as before. I'm keeping the mapping one-to-one so that no call site changes behaviour: every old call is replaced by exactly one new call at the same point in the callback.

I considered keeping the old names in the base class as aliases that forward to the new ones. That would let fragments migrate one at a time. But it would keep the ambiguity alive, and it would weaken the @Override checks. If a subclass still declares initViews and the base class still has an initViews, it compiles but probably never gets called through the new path. Renaming everything at once, with no aliases, turns any missed subclass into a compile error. That is what I want.

Within this fragment the bodies stay as they are. In the approve request, loading is cancelled on both outcomes and listener.onApprove(registInfo) runs only when resultCode is 1. In the check-phone request, sendCheckCode runs on success, and on failure loading is cancelled before the error is shown. In the reset-password step, the flow still advances only when the response carries a non-empty encry_user_id. In the check-code send, a failure makes getCodeText clickable again and sets countdownSeconds to 0 before the error is shown. The comment in onViewStateRestored refers to initViews by name, so it has to say initView now, or it will describe a method that no longer exists. The same applies to comments in the other fragments that mention the old names.

Beyond this file, LazyBaseFragment itself has to declare the new abstract hooks and the renamed helpers. Every subclass has to follow in the same change, including the ones I am not editing by hand here. I still need to search the project for any remaining calls to dismissLoading, hideLoading, handleError, handleTaskError, addTask, addTaskThread or startThread. I also need to check for overrides of initViews, initData, lazyLoad, inflateView and initRootView, and confirm that each class overrides the new hooks exactly once.

For verification, the first test is that the project compiles with no unresolved names. The @Override annotations catch any hook left under an old name. Beyond that, a test should pin down the callback behaviour that must not change. For resultCode 1 and for any other code, loading is cancelled, and the listener fires only on 1. A failed code send must leave the button clickable with the countdown at 0, and the error must be routed through the error helper. Each request must still be both registered and started, so that the base class can clean up outstanding threads as it did before.